The teardown after a screenshot arrives is written out inline in the image listener, and it duplicates the teardown that is already scheduled as a timeout fallback. The two can drift apart. Both paths should run one shared cleanup so the media projection, reader, manager instance and activity are always released the same way.

Right now onImageAvailable handles the image, closes it, and then removes every pending callback on the handler. That cancels the scheduled cleanup. It then tears everything down itself: it stops manager.mediaProjection and sets it to null, closes the reader, clears ScreenshotManager.instance, and finishes the activity by casting manager.context to Activity. The delayed fallback on the handler probably does the same work in its own ScreenshotCleanup runnable. Keeping two copies of this sequence invites divergence. I would rather reuse that runnable than pull the steps out into a helper method here, because then the timeout and the success path run the exact same code.

So after removeCallbacksAndMessages, I construct a ScreenshotCleanup with manager, reader and handler and call run() on it directly. With the inline finish gone, the Activity import is no longer used and can go. I still need to check that ScreenshotCleanup's constructor takes those three arguments, that it performs every step the inline code did, and that it copes with running once after its scheduled copy has been cancelled.

A test should pin down that after an image arrives the projection is stopped and null, the reader is closed, the instance is cleared, the activity finishes, and no delayed cleanup fires later.